The learn tab and the study calendar both have a 新手入门 entry that opens the course category screen and passes the wanted category as a "title" extra. The screen should honour that title: the label holding it should be marked as current, and that category's courses should be listed, each still opening by its type. Other labels should keep working when tapped, showing their own courses under their own toolbar title. Without this, these entries do not reliably land the user on the category they tapped.

The category screen's test today drives it only by tapping labels. It taps the label at position 1 and expects the toolbar to read 手机摄影 with one course, then taps position 0 and checks that a 图文书 course opens CameraUsageActivity and that 精英班 (course 10071) opens NoContentCourseActivity. Nothing covers how the screen behaves when it is launched with a "title" extra, which is how the 新手入门 entries elsewhere are meant to reach it. My guess is that the screen either ignores the extra or does not tie it to a label, so the right label is not reliably marked and its courses are not reliably listed.

I want the screen to look up the label whose name matches the incoming title, mark it current, and load that category's courses. I prefer a lookup by name over having callers pass a position, since label order can change and the callers already have the name. If no label matches, the screen should probably fall back to its usual default rather than show an empty list. That fallback case still needs a look.

In the test I launch the activity with title 新手入门 and let it settle. The label at position 0 should have ll_current visible and tv_brand reading 新手入门, and the list should hold 3 courses, with course 1 opening OldCourseBookActivity and course 3 opening CameraUsageActivity. Then I tap position 2 and expect the toolbar to read 线下高阶, with only its own course, where 10071 opens NoContentCourseActivity. The search test should also confirm that 精英班 is not suggested, since no branch there opens a course of its type.